The patient home's timer card only has a test for starting the non-wear timer with "aligners out". Tapping the card again for "aligners in" does not switch the timer back off. The card also does not pick up a timer that is already running from an earlier visit. The rest of the card's behaviour has no tests: choosing a "remind me in" interval, and snoozing the "time to wear your aligners" sheet. Two content cards on the home row are also untested: the video chapter card and the retainer/scan card. I want these flows fixed where broken and pinned by tests, because they are the patient's daily reminders and entry points.

Today the home test class starts one back-end for the whole class, through the companion's @BeforeClass and @AfterClass. It has a single timer test. That test signs in, allows exact alarms, taps play_pause_button and waits for isTimerRunning to become true. openHome looks up the PatientHomeFragment inline and then waits for a Success page state. Nothing taps the card a second time. In the nav host, the play/pause lambda calls fragment.onPlayPauseStateChanged() only in the isStarted branch. The other branch only tracks the pause, so the timer never switches back. I'll move that call out of the if so both branches switch the timer, and fix the comment to say so. In observeTimerService I'll also set updateShowAlignersReminderIn from timerInteractor.isTimerRunning. Without that, a timer still running from an earlier visit would leave the card in the wrong state.

The new tests change shared state: the patient's profile, the timer prefs, and the content service's entry list. One back-end per class would let those changes leak from test to test. I'd rather start and stop AppBackend around each test with @Before and @After than write undo code for every mutation. It costs some start-up time, but each test then begins from the server's seed data. I'll note why in a comment beside the two methods.

Every timer test starts the same way, so I'll pull the start-up into startNonWearTimer, which returns the activity and the timer prefs. The existing test then also taps play_pause_button again and waits for isTimerRunning to go false. For "remind me in" I won't hard-code an interval. I'll read the first entry of getReminderTimerIntervalsListUseCase() from the fragment's view model and click the first label. That label needs a handle, so WearTimer switches to forEachIndexed and tags each label reminder_interval_$index. The test checks three things: RemindSelectedOutTime equals the chosen millis, RemindTimerEndTime lies in the future, and the shadow AlarmManager holds at least one scheduled alarm. To reach the fragment from several places I'll split its lookup out of openHome into a fragment(home) helper.

Snooze is harder to reach. With the timer running and no reminder left, the home shows the wear-reminder sheet, but that sheet has its own window. PatientScreens.node and type only walk the activity's decor view, so snooze_button is never found. I'll add a windows(activity) helper. It takes the decor view plus WindowManagerGlobal's window views, removes duplicates, and collects the Compose roots. The test then expects RemindSelectedOutTime to be 900000, which is fifteen minutes, with an end time in the future.

For the content cards I need entries in the back-end's contentful state. The row shows only its first cards, so appending would not make a new card visible. addHomeCard therefore adds the entries, finds "section-home" and puts the new card link in front of the existing ones. The video card links a videoAsset with a mediaUrl. Tapping video_chapter_tap should start the ExoPlayer activity with that URL as VideoUrl. The scan card (MISmartScanCard) with one cardDataReference should open VrsHomeActivity with isFrom "MIPatientHomePage" and cardData that contains the card identifier. I still need to check that "section-home" and its "cards" array exist in the seed data as I expect.

The tests together pin several things. A second tap stops the timer. A chosen interval and a snooze store the right times, and a chosen interval schedules an alarm. Each card routes to its screen with the expected extras. The separate remote-care test, which also relies on the home and a fresh back-end, should keep passing with the per-test setup.